The main menu fragment still sets its screen name and reads and clears the pending main-menu error through explicit getter and setter calls. These no longer match how the base fragment and the core object expose those values. The fragment needs to build again against them with no change in behaviour.

Today onCreateView calls setScreenName("Menu"). On resume the fragment calls core.getMainMenuErrorToShow(), passes any non-null value to showAlert, then calls core.setMainMenuErrorToShow(null) so the error appears only once. After that it calls mActivity?.sendPersonalMileage(). The base fragment and core now probably declare screenName and mainMenuErrorToShow as Kotlin properties, and the explicit accessor calls stop resolving. LoginFragment writes the same error through assignment. The date pickers and list fragments switch to assigning screenName and fragmentID, so this is one coordinated rename. I won't guess which members elsewhere still need method-call syntax, such as getDriverType, and will check each one against its declaration.

I'm only swapping in property access. The order stays the same: read, alert if non-null, clear unconditionally, then send mileage. The clear must still run when the value is null. A test should check that a pending error is alerted on the first resume and not on the next one, and that the screen name is "Menu".